Every paginated table in the app (grades, grade details, category and assignment tables, login history on phone and tablet) loads three rows per page, hard-coded at each call site. The page size should be one shared app-wide setting, so it can be tuned in a single place and stays consistent everywhere.

In GradeDetails the quick load builds a Range starting at row 0 with a literal 3 as the count, then passes it to getGradesByCourseReportingPeriodAndCategoryID. The same literal is repeated across GradesFragment, GradeFragment and both LoginHistoryActivity variants, for first-page loads and for next-page loads. The next-page loads compute their start row as the child count minus the pagination row. Nothing ties these copies together, so changing the page size means hunting down every instance, and one missed spot would make pages differ in size.

I'll reference a single PAGINATION_PAGE_SIZE constant on the engine's Configuration class from every call site, including this one. I'm not pushing a default into Range or the service methods, because the call sites build their ranges themselves and the start-row logic stays where it is. The next-page start rows depend only on how many rows are already shown, not on the page size, so they should still be right if the value changes. That needs a check, though: a short page should not be mistaken for the end of the data. A test should confirm that the first and next-page requests both use the configured size. The comment in LoginHistoryActivity that says "the same 3" also needs a look.